The ad click handler in the adapter casts each list item to a specific bean's nested ad type before it reads the title and URL. That ties the click behaviour to a single response model. Ads should open their page no matter which concrete item type the adapter holds.

Right now AdClickListener casts outer.items.get(position) to SelectBottomItemIndustryBean.TypesBean.AdsBean twice, once to call getAdTitle() and once to call getAdUrl(). That happens because outer.items is probably declared as a raw or loosely typed list. If the adapter is ever fed ads from another model, the cast fails with a ClassCastException when the user taps. The fix is to type outer.items on the outer adapter, most likely through a common interface or generic element type that exposes getAdTitle() and getAdUrl(). The listener can then call those methods directly and drop the import.

I prefer this to adding instanceof checks with several casts, because the compiler then enforces the contract. The outer adapter's declaration and its callers have to change too, and every ad bean has to provide both getters. The query-string logic that follows, appending the customer id with "&" or "?", stays as it is. A test should confirm that tapping an ad from each item type opens ShowNetPagesActivity with the right title extra and URL.